On the theme 5 home screen, the looping aurora background visibly snaps to a different color every time its cycle restarts, about every 12 seconds. The animation should loop seamlessly with no jump, so the ambient effect stays smooth and does not look broken.

The aurora animation in HomeTheme5Activity is a ValueAnimator.ofObject using ArgbEvaluator across the theme5_aurora colors. Its sequence is c1, c2, c3, c4, c2, with a 12_000 ms duration and repeatCount set to INFINITE. The animator probably uses RESTART, as the existing comment says, so each new cycle begins at c1 while the previous cycle ended on c2. That mismatch is the snap, and the comment already describes it. The simplest fix is to make the last keyframe c1. Then the end of one cycle matches the start of the next and the loop is continuous.

I could switch to REVERSE mode instead, but that changes the motion to a back-and-forth, which is a different look. I could also add keyframes, but that changes the pacing. Ending on c1 keeps the palette, the duration and the restart behavior, and only closes the loop. The cancel of the old animator before building a new one stays as it is. I will rewrite the comment to describe the fixed behavior. A test, if one is practical, should assert that the animator's first and last values are equal.